In two-player games, sprites are offset by player 1's screen offset only, or by player 2's when player 1 is dead. When both players are alive, the view Playfield draws is centred between them, so sprites come out misplaced relative to the map. The sprite offset should match the view actually drawn.

In the per-frame update of DroidGameState, the sprite offset comes from a single player. It uses players[1], or players[2] if player 1 is dead and player 2 exists and is alive. That is correct for one player, or when only one of two is alive. But per the comment I'm writing, Playfield draws the view at the midpoint of both players when both are alive. So the sprite offset and the drawn view disagree, and entities appear shifted by half the distance between the players.

I'll keep the existing fallback choice of p, and hold players[2] in q. When q exists, q differs from p, and both are alive, I set the offset to the average of the two players' x and y screen offsets. Otherwise I keep the single-player offset. The q != p check covers the case where p already fell back to q. Integer division halves the sums, which should match how Playfield centres, though that needs a look. A test should pin sprite offsets against the midpoint when two players are alive, and check that the offset tracks the survivor alone once one dies.